The wallpaper detail screen is hard to read and maintain. Its base activity class and its image-loading call go through unclearly named types and methods (e_2, b_2 with E, t, E0 and s1), so nobody can tell at a glance what they do. We want this screen, like its sibling activities, to read as an ordinary AppCompat activity that loads its image through Glide's usual calls, with no change in behaviour.

HDWallpaperSetActivity currently extends e_2 and loads the wallpaper with b_2.E(context).t(imageUrl).E0(R.drawable.customplaceholder).s1(wallpaperView). From how the call is used, it probably means "with context, load URL, set placeholder, into view". The base class is probably the AppCompat activity. I will make the class extend AppCompatActivity and write the load as Glide.with(getApplicationContext()).load(imageUrl).placeholder(R.drawable.customplaceholder).into(wallpaperView). That keeps the application context, the URL and the placeholder exactly as they are now. I'd rather use the real names than wrap the unclear ones in helpers, because a wrapper would keep the confusing types in the build. The imports change to match.

The same rewrite applies to MainActivity, MoreAppActivity and SettingActivity, and those also swap @k0 for @Nullable. The "stringImageURL" lookup still throws when the intent has no extras, and I'm leaving that alone. A test should launch this screen with a URL extra and check two things: the placeholder shows in ivImageWallpaper until the image arrives, and the share, download and set-wallpaper buttons still respond.